The data-binding classes for several layouts, including the add-titlebar dialog, wrap every `inflate` call in an explicit cast to the binding type. The generic call already returns that type, so the cast adds nothing, clutters the code, and draws redundant-cast warnings. These cast-free `inflate` overloads are wanted across the affected binding classes, with the same behaviour as today.

In `DialogAddTitlebarBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<DialogAddTitlebarBinding>inflate(...)` with an explicit type argument. They then cast the result to `DialogAddTitlebarBinding` again. Since the type argument already fixes the return type, the cast is a no-op, and the compiler or IDE flags it as redundant. I drop the cast and return the generic call directly. The layout id, the `root`/`attachToRoot` or `null`/`false` arguments, the component, and the `@NonNull` annotations all stay as they are.

I keep the explicit `<DialogAddTitlebarBinding>` type argument rather than relying on inference from the return type. It documents intent and keeps the call unambiguous. The convenience overloads and `bind` are left untouched. The same edit goes into the other binding classes with this pattern, such as `CustomShowFeesBinding`, `CustomTestMarkBinding` and `CustomShowImageBinding`. Nothing changes at runtime. A check only needs to confirm that the code compiles without the redundant-cast warning, and that inflating the dialog still yields a usable binding.